The keyboard-adaptation helper in the edit-course screen takes its movable view as a parameter named `viewById`. The name only says how the view was looked up, not what it is, so anyone reading the keyboard-lift logic has to trace the caller to learn what gets shifted up and down. The same vague name is used for a tour page's go button. I want these views named for what they are, so the code is easier to follow and maintain. Behaviour must not change.

Today `adaptiveKeyboardMine` takes a scroll view, a view called `viewById`, a scale layout and a title layout. It listens for layout changes on the scroll view. When the bottom rises by more than `keyHeight`, which means the keyboard opened, it works out how far `viewById.getBottom()` lies past the new bottom. It then animates `translationY` from 0 to minus that distance. When the bottom drops by more than `keyHeight`, it animates the view back from its current translation to 0. The view being lifted is the screen's content block, but the parameter name hides that.

The fix is only a rename. I call the parameter `content` and update every use inside the method: the two distance calculations, both `ObjectAnimator.ofFloat` targets, and the `getTranslationY` read. Nothing else changes. The conditions stay `oldBottom - bottom > keyHeight` and `bottom - oldBottom > keyHeight`, the `dis > 0` guards stay, and the duration and interpolator stay the same. A parameter rename does not touch call sites, so the caller needs no change. I will still check whether anything else in the method refers to `viewById`, because one missed reference would break compilation.

The tour fragment has the same vague local name for the result of `findViewById(R.id.btn_go)`. I rename it to `btnGo` so the two files read the same way. Its null check still decides which pages get the click handler that calls `jumpPage()`.

No new test is needed because behaviour is unchanged. If a keyboard open/close test exists, it should still pass: the content lifts only when it overlaps the new bottom, and returns to zero translation when the keyboard closes.